The background classes use opaque types for Kotlin's function interfaces and its Unit value, for example y8.p_2 and k8.w_2.a in ZoomUpdateCoroutine. That makes them hard to read, and Kotlin callers and tests cannot treat them as ordinary lambdas or compare results with Unit. They should implement the standard Kotlin function interfaces and return the real Unit, with no change in behaviour.

Right now ZoomUpdateCoroutine extends q8.i_2 and implements y8.p_2. Its two-argument invoke creates a fresh copy, runs invokeSuspend on it and returns k8.w_2.a, and invokeSuspend also ends by returning k8.w_2.a. These are probably the Kotlin Function2 interface and the Unit singleton under unclear names. Java code or Kotlin tests that expect a Function2 or check a result against Unit cannot use them directly. I will have the class implement Function2<Object, Object, Object> and use Unit.INSTANCE in both places. The untyped Object signatures stay as they are, so invoke keeps its current shape and only the types named change. I keep the q8.i_2 base class as it is, because swapping it in too would touch coroutine plumbing that I have not checked.

The same swap applies to sibling classes: HandlerResetCallback, BuilderLambda and BaseCallback move to Function1, StateFactory, BooleanProvider and LazyProvider move to Function0, and the tests compare with Unit instead of k8.w_2.a. The tests should confirm that invoke and invokeSuspend still return Unit, including through the mutex path in the queue-drain test.